The logger facade no longer builds against the current logging, privacy, network-event and observable libraries. It still refers to old short package names whose meaning is unclear, and to method names, getters and parameter names those libraries no longer have. The log event types are now generic as well. I want the facade to compile against the libraries as they are now, with unchanged behaviour: privacy info delivered in order, invalid info dropped, consent always reported as granted, the connection state pushed before changes are followed, and each log event replayed at the same level as today.

Today the facade gets its reactive types (`Disposable`, `Consumer`), its event types (`NetworkConnectionEvent`, `PrivacyConsentEvent`, `PrivacySafeInfo`) and its observable and observer types from short packages such as `nu`, `pu`, `bk`, `ck`, `cl` and `dk`. It pushes values with `onNext`, attaches observers with `subscribe`, reports errors through `Logger.logException`, and reads the logger's observables through getter calls. None of that matches the libraries the project now depends on. The root cause is a move to properly named packages and a reshaped API, so this is mostly a mechanical port. I'll point the imports at `io.reactivex`, `network`, `privacy`, `app.privacyinfo` and `events`.

The observable API now names the push method `onData`, and registering an observer is `addObserver`. The single-thread subject becomes `ExecutorObservable`, still built on `Executors.newSingleThreadExecutor()`. That keeps the documented guarantee that subscribers receive privacy info in the order it was emitted. I'll rename the anonymous observer's override to `onData` so it still overrides something. I considered wrapping the new types in adapters that keep the old names. I'm rejecting that because it would carry a second vocabulary that nothing else uses.

On the logger side, `networkConnectionStateObservable` and `privacyConsentStateObservable` are now properties instead of getters. Error reporting goes through `Logger.error`, and the named argument is `logTag`, not `tag`. The three error paths keep their tag and message strings: the privacy-info consumer and the two connectivity subscriptions. The `?.let` around the connection observable still skips the initial push and the subscription when the logger exposes none. The consent event is still always `Consented`.

The log event classes are now generic, so the `is` checks need star projections: `Attribute<*, *>`, and `Verbose<*>`, `Debug<*>` and the rest. The contextual data path now takes an `InfoHolder` in place of `ContextualInfo`. I'll cast to `InfoHolder<Any>`, which is an unchecked cast that the compiler will probably warn about. The `attribute as String` cast still throws `ClassCastException` for non-string attributes, and I'm leaving that as it is. The routing stays exactly as it is: Verbose, Information and WhatATerribleFailure go to `debug`, Warning goes to `warning`, and Error goes to `error`. For the null case, I'll add an explicit empty `null` branch instead of relying on no branch matching. That states the intent directly and keeps the `when` well-formed if the compiler treats it as exhaustive over a sealed type.

Other code needs updating too. The interface pairing the success and error callbacks for privacy info imports the same `PrivacySafeInfo` and `Consumer`, so it has to move to the new packages as well. The facade's overrides must keep matching its types. Any other callers of `logException`, the old getters or the `tag` argument probably need the same renaming, and I'll search the project for them.

Tests should pin down the behaviour the port could quietly break:
- Privacy info that fails `hasPrivacySafeInfo` never reaches the logger.
- Valid info sets `CSN_ID` and `DEVICE_ID`, falling back to "Unavailable" when a value is null.
- Several infos arrive in emission order.
- The current connection state is pushed before changes are followed, and nothing happens when the logger exposes no connection observable.
- A consent event of `Consented` is sent.
- Each log event type reaches the expected logger level with its tag, message, throwable and extra data.
- An attribute with and without contextual info goes to the right setter.
- A null event does nothing.
- Stream errors end up in `Logger.error`.